The listener implementations in our websocket code no longer compile against the EchoWebSocketListener interface. Its callback signatures, onMessage for text and bytes and onConnectError, now take non-null parameters. Every implementing class needs to match that contract so the app builds again and no caller has to reason about null frames or errors.

Right now NotificationListener overrides onMessage(ByteString?), onMessage(String?) and onConnectError(Throwable?). Other implementers such as IMSocketConnectImpl and IMSocketListener use the same nullable parameter types. The interface contract is moving to non-null parameters, so the nullable overrides no longer match. Kotlin treats a parameter type that differs only in nullability as a different signature, so those overrides fail to compile. I could keep the nullable types and add the old overloads back on the interface, but that would leave two versions of each callback. Tightening the overrides to the interface is the direct fix.

The bodies can stay as they are. The isNullOrEmpty check in NotificationListener and the null == text check in IMSocketListener still compile on a non-null String, though the null part now does nothing. Where the interface gets called, probably the socket wrapper, it still needs a look to make sure it never passes null. A test should send an empty text frame and confirm it is ignored, and send a connect error and confirm IMSocketConnectImpl posts false.